Iterating an IntrusiveList with LinkedListIterator does not walk the list's own members: it follows the nodes' secondary links instead. Callers can get nodes from another chain, or miss ones. Iteration, including after rewind and during remove(), should visit exactly this list's nodes.

Right now the iterator starts at list.sentinel.nextSecondary, both in the constructor and in rewind, and each call to next moves the cursor to node.nextSecondary. The secondary links belong to a different chain that nodes can also sit in, so the walk follows whatever that chain holds rather than the list this iterator was built over. I want all three places to use the previous link instead, since that is a link the intrusive list keeps for its own members. If I change only the start point or only the advance step, the iterator would mix the two chains, so they have to change together.

The early advance stays as it is. The cursor still moves to node.previous before the node is returned, so unlinking the returned node through remove() leaves the position valid. I still need to check that the end test in next and the empty-list case work with the previous chain. A test should put several nodes in one list, and some of them also in a secondary chain. It should then check that iteration yields each member exactly once and nothing else, that rewind starts the walk again, and that removing each returned node while iterating does not skip any.